Several activities that pick or take photos recognise the result in onActivityResult by the bare numbers 100 (album) and 101 (camera). Nothing ties these numbers to the place the picker is launched. Each screen should instead refer to a single shared, named definition of these request codes, so they cannot silently drift apart.

In EditStoreActivity, onActivityResult first checks for RESULT_OK. It then treats requestCode 100 as a gallery pick and 101 as a camera shot. The only thing explaining these numbers is a comment. The same pattern repeats in AddStoreActivity, RefundActivity, PersonalInfoActivity, X5WebViewActivity, the repair-register screens and EvaluationOfDryingActivity. The pickers are probably launched through CameraUtil, so that is the natural owner of the codes. I will refer to them as CameraUtil.REQUEST_CODE_ALBUM and CameraUtil.REQUEST_CODE_CAMERA. RepairRegisterThirdActivity uses them as case labels, so they have to be compile-time constants (static final int). The values must stay 100 and 101 so existing launches keep matching. I still need to check how CameraUtil starts the intents and make it use the same constants.

This is meant to be a pure rename, so the branch logic and the permission handling stay as they are. The EasyPermissions.requestPermissions calls also pass 100 and 101, but as permission request codes. That is a separate namespace, so I leave those literals alone. A test should confirm that album and camera results still reach the same branches.